AddressAdapter is now typed by the model it shows, and the orders review dialog in DialogOrdersReview no longer builds against it. The dialog should declare that it lists OrderActiveModel items and bind them with typed access, so the order cards keep showing brand, delivery date and order number.

DialogOrdersReview builds an untyped AddressAdapter with item_dialog_orders_review and a three-argument click lambda that does nothing. Its bindItem sets tvOrderBrand from item.brand?.firstOrNull() ?: "", tvOrderDate from deliveryDate, and tvOrderName from placedOrderId. Now that the adapter takes a type parameter, it cannot infer the element type from here. So I give it OrderActiveModel explicitly, matching how the address and pickup-store callers name AddressModel and StoreItemModel.

Once the item is typed, the brand expression probably comes out as a mix of Char? and String. That would mean brand is a String and firstOrNull returns its first character. The result is then not a CharSequence, and the text assignment rejects it. Wrapping the whole elvis result in toString() fixes the build without changing what is shown. Whether showing only the first character is intended still needs a look. A test should check that a null brand gives an empty tvOrderBrand and a non-null brand gives the same text as before.